The TextRowBindingImpl binding registers its view slots with raw integer resource ids. Those literal numbers break silently whenever resource ids get reassigned. The binding should refer to its titleTv, contentTv and okBtn views by their named app resource ids, so lookups stay correct across builds.

Right now the static block in TextRowBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3, with the root LinearLayout at slot 0. Those values only hold as long as the resource table keeps handing out the same numbers. Once a layout or id is added or reordered, the ids move and the mapping quietly binds the wrong views or none at all. The readable form is the named ids from the app's R class: titleTv, contentTv and okBtn. The same integers turn up across several sibling bindings, where other classes already use named ids such as R.id.icon, so it makes sense to convert them everywhere together.

Here that means importing com.evvitix.android.R and swapping each literal for its named constant, keeping the slot numbers exactly as they are. Slot order matters because constructors read the bindings array by index. A reasonable test inflates the layout and checks that slots 1 to 3 hold the titleTv, contentTv and okBtn views in that order.